Several callback overrides in the dashboard fragment and related classes use placeholder parameter names like arg0 and arg1. That makes the code harder to read and maintain. These names should say what each parameter holds, and behavior should not change.

In DashBoardFragment, the UsbStart receiver's onReceive takes (Context arg0, Intent arg1) and only calls prepareUsbView(). The dial callout's AnimationListener names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameters, so renaming them has no effect on behavior. I'll use the names the Android framework uses, context and intent for onReceive and animation for the listener methods. That makes the signatures match the API docs and IDE hints, and it is better than inventing new names.

The same cleanup belongs in the sibling classes. These are OutdoorMainFragment's receivers, AsyncTask and cancel listener, GPSService, WorkoutLibraryFragment's adapter and click handler, and the two Bluetooth services. There I'll pick names that describe the value, such as position, parent, dialog and deviceType. Before renaming, I still need to check that no body refers to the old names and that no new name shadows a field or outer variable. The compiler will catch a stale reference. Existing tests only need to keep passing, since nothing functional changes.